The league jobs tests cover the two-leg knock-out league, but nothing checks that the other competition formats open the right screen. A knock-out-only cup, a World Cup style competition and a plain date-based league could each show the wrong view or fail to page, and nothing would flag it. I want coverage showing each format opens its matching panel. The knock-out cup should page through rounds up to a one-match final. The World Cup should show the full table, one group's table and the finals. The plain league should page by date and say when a day has no matches.

LeagueJobsTest already opens a LeagueInfoActivity through its `open` helper. Its existing test checks that a two-leg knock-out league starts on "Quarter-finals(2nd leg)" and that tapping "<" moves back to the first leg. It reads the screen through `content(a)`, which flattens the text into a pipe-separated string, and it waits with `AppRunner.waitFor`. That covers one format only. Leagues driven by out_system, wc_system and base_system never get opened in this class, so a regression in which panel they pick, or in how they page, would go unnoticed.

I plan one new test that opens three fixture leagues in turn: 910 for knock-out, 920 for World Cup and 930 for base. For each, it first asserts the exact panel class with `LeagueInfoActivityTest.panel(...)`, expecting KnockoutPanel, WCPanel and BasePanel, and then checks the content. I call `AppRunner.reset()` between the three so each activity starts clean. That keeps it to one method without the activities affecting each other. Comparing the class exactly, rather than checking that the panel is an instance of something, matters because a subclass relationship between these panels would otherwise hide a wrong choice. I need imports for the three panel classes. I still have to confirm that the fixture data behind ids 910, 920 and 930 exists and matches the team names I assert on.

For the knock-out league the test starts on "Semi-finals(2nd leg)" showing Pampas Club 1-1 Andes United. After tapping ">" it lands on "Final", where the unplayed Andes United v Gulf Stars renders as dashes. The edge case is the last round: after the final there should be no ">" at all, so I assert the content no longer contains it. Navigation should stop at the end rather than wrap around or show a dead arrow.

For the World Cup the default view is the whole table, with Andes United first on 3:1 and Prairie FC second. Tapping "Group B" on the panel should narrow to exactly two rows, so I use `equals` there to pin the filter down completely rather than `startsWith`. Tapping "Finals" should show the final with Pampas Club against Prairie FC still unplayed.

For the base league, today has no fixtures. The first screen should therefore contain the `R.string.nodata` text, and I read it through `getString` so the test does not hard-code a localized string. One ">" tap should reach the next date, which has Pampas Club v Gulf Stars. Each check waits up to 10 seconds, like the existing test does.